When the video starts with system media volume at 0, the mute button can show the speaker as unmuted while nothing plays. Pressing unmute in that state should actually make audio come back, so the icon matches what the user hears, instead of only toggling the picture.

In setVideoVolume, a non-zero `audio` saves the current stream level in volumePercent and sets STREAM_MUSIC to 0. A later press restores volumePercent. When both `audio` and volumePercent are 0 there is nothing saved to restore. In that case the code only flips volumeClose and swaps the drawable between colse_volume_nomal and the muted image. So unmuting from a silent stream gives a "sound on" icon with no sound. The fix in the unmute branch is to set STREAM_MUSIC to 1. One step is the smallest audible level and avoids guessing a user preference.

I also reread the stream into `audio` rather than assuming 1. The device may clamp the value, and `audio` must be non-zero so the next press takes the normal mute path and saves the level. The muting branch stays icon-only, and the doc comment above setVideoVolume now says that unmuting raises the stream one step. SportAdVideoController, BackplayChargeVideoController and AdVideoController's savedVolume path need the same fix. A test should start at stream 0 and check two things: unmute leaves a stream volume greater than 0, and the following press mutes it back to 0.